On the Discover screen, when the top carousel row scrolls off screen and comes back, it stops advancing on its own. The carousel should resume auto-advancing every time it is reattached, the same as on first display. The existing scroll test should also check that the carousel moves again after it comes back into view.

In RootListCarouselViewHolder, each attach resets the next transition index to one page past the middle and posts mTransitionRunnable with a delay of CAROUSEL_TRANSITION_TIME. The runnable carries an isCancelled flag. My inference is that detaching sets this flag, which stops the loop. Nothing clears it again on reattach, so the freshly posted runnable probably checks the flag, sees it is still cancelled, and does nothing. That explains the carousel freezing after the row is recycled. The smallest fix is to clear isCancelled right before posting on attach. That keeps the existing cancel-on-detach path and doesn't replace the runnable. I still need to check whether any other path, such as long-press handling, relies on the flag staying set.

For the test, I'll extend scrollsEveryRowAndSeeAllOnAGenreListsThatGenre. After the list scrolls back up and the carousel's adapter has items, I let the views settle and record findFirstVisibleItemPosition. Then I run until that position changes and assert that it did. This pins down that auto-advance restarts after recycling, not just that items render.